The roster holder's shared team field is named just `p`. At call sites such as `TeamRosterContent.p.addPlayer(p, ...)` in the registration dialog, it is easy to confuse with the local player variable `p`. The field should have a descriptive name so roster code reads clearly. Behaviour must not change.

`TeamRosterContent` keeps a public static `TeamPlayer` called `p`. When the query callback gets a non-empty result with no error, it sets `p` to the first element. It then loops over `p.players` and calls `addPlayer` for each one with its index. The registration fragment also has its own `p`, which is the player being created or updated. So `TeamRosterContent.p.addPlayer(p, ...)` reads like a player being added to itself, and the Javadoc there mentions `TeamRosterContent.p` as well. I'll rename the field to `teamPlayer`, which matches its type. Renaming the fragment's local `p` instead would leave the static field's name just as vague.

Because the field is public, every outside reference has to move with it. That means the add and check-in callbacks and the reload calls in `PlayerRegistrationFragment`, plus its doc comment. It also means the delete handler and reload in `MyTeamRosterRecyclerViewAdapter`. I still need a project-wide search for any other `TeamRosterContent.p` uses. The build will confirm whether I caught them all. Existing roster load, add, delete and check-in flows should behave exactly as before.